The attendance sheet content types every piece of editable state (selected date, status, start and end times, participation start, notes, occurrences) as `D.f0_2`. That name is unclear and says nothing about what these values are. Anyone reading or calling the constructor has to look elsewhere to learn that these are Compose mutable state holders. The sibling sheets and panels that share this state have the same problem. Please express these fields, constructor parameters and locals as the standard Compose mutable state interface. Behaviour must not change, and callers' intent should be readable from the signature alone.

The attendance sheet content class holds seven state references: `selectedDate`, `attendanceStatus`, `actualStart`, `participationStart`, `actualEnd`, `notes` and `occurrences`. All of them are declared as `D.f0_2`, and so are the matching constructor parameters. Inside the composable body, every handler block copies one of them into a local, also typed `D.f0_2`. Examples are `occurrenceState`, `dateState`, `statusState`, `arrivalState`, `notesState`, `dateState2` and `dateState3`. The locals are then captured by `FieldUpdater`, `StateResetAction`, `StateUpdateLambda` and `CalendarActionHandler`. The only operations the code performs on them are `getValue()` and passing them to `composer.g(...)` for change detection. Nothing here depends on anything beyond the Compose mutable state contract.

The need is readability and a clearer contract. The constructor takes sixteen positional arguments, and seven of them are the same unclear type, so a reader cannot tell what kind of object each one is. Naming them `androidx.compose.runtime.MutableState` makes it obvious that these are observable, writable state holders. It also makes clear that the `composer.g(...)` calls compare the holder objects rather than their contents. The same retyping is happening in `ActivityPanels`, `LogSheet` and `EditSheetContent`, so the shared state reads consistently across the sheets. `LogSheet`'s own doc comment already warns that swapping two state arguments still compiles. A clearer type does not fix that, but it at least stops hiding what the arguments are.

I considered adding an import, as `ActivityPanels` does, instead of writing the fully qualified name everywhere. Both compile to the same thing. I am using the fully qualified `androidx.compose.runtime.MutableState` at each declaration. That keeps the edit local to the declarations and leaves the import block alone, which matches how `LogSheet` and `EditSheetContent` are being handled. Java has no type aliases, so keeping `D.f0_2` and documenting it would leave the confusion in place. Changing the declared type is the only real option.

This must not alter semantics. The remember/change-check blocks stay as they are. Only `selectedDate` is checked for the select handler, even though it also captures `occurrences`; the comment there says so. The save handler's `saveInputsChanged` keys remain the same set. The cancel, arrival, participation, end and notes handlers keep their single-state keys. The casts of `getValue()` to `ItemModel` and `String` remain. I am deliberately not touching any of that logic.

I still need to confirm that whatever concrete object callers currently pass is a `MutableState`. It is probably the object returned by the state factory, but narrowing the parameter type would otherwise break those call sites. The handler classes that receive these locals also need a look. If their constructors are declared with `D.f0_2`, they either need the same retyping or must accept a supertype. Otherwise passing a `MutableState` local will not compile. The same check applies to every constructor of `AttendanceSheetContent`'s callers.

Since this is a type-only change, the main check is that the project compiles with every caller and handler agreeing on the new type. A useful test builds the sheet with real Compose state holders for each argument. It should write through the status, time and notes handlers and then assert that the corresponding holder's value updates. It should also check that toggling `attendanceStatus` to cancelled is reflected in `getValue()`. That pins down that each handler is still wired to the state it was wired to before.